The project toolbar sends its new library, open library, save and save all commands as bare numbers such as 589824, 1376256, 196609 and 327681. Nobody reading the toolbar can tell which action each number asks for, and a typo would go unnoticed. The calls should say by name which command they mean, and send exactly the same codes as now.

Right now each of these four button handlers in actionPerformed passes a magic literal. bNewLibrary uses buildCommand(1, 589824), bOpenLibrary uses buildECCommand(1376256), and bSave and bSaveAll pass 196609 and 327681 straight to sendCmd, all with a null bundle. The other toolbars are moving to named ECCommands constants like CMD_AM and CMD_CC, so this one should match. I'll use CMD_DC with DC_SUB_NEW_LIBRARY, EC_LINK_LIBRARY, DC_SUB_SAVE and DC_SUB_SAVE_ALL. I still need to check that these exist in ECCommands, and define any that are missing.

I'll keep each call's form as it is. The library buttons stay on buildCommand and buildECCommand. Save and save all stay as raw ints passed to sendCmd, written as CMD_DC OR'd with a sub-code. 196609 is 196608 plus 1, and 327681 is 327680 plus 1, so CMD_DC is probably 1. I won't switch these to buildCommand, because I haven't confirmed it encodes its arguments the same way as a plain OR. A test should pin down that each button still sends exactly the previous integer.